Posts created while the upload manager is still loading the list of unuploaded posts from the database are lost: they never get uploaded in that run and never start a run of their own. Posts already waiting in the queue are also discarded once the loaded list arrives, or left waiting if the load returns nothing or fails. Every enqueued post should be uploaded exactly once, after the loaded list, whether the load succeeds, comes back empty, or errors.

Today `enqueue` appends only when `currentItem != null && uploadQueue != null`, and otherwise starts a new run only if `isUploading()` is false. While a run is loading its list, `isUploading()` is true but `currentItem` is still null, so the entity matches neither branch and is dropped. The second check also runs outside the lock, so the state can change between the two checks. Later, `setUploadList` clears `uploadQueue` before adding the loaded items, which throws away anything queued. The empty-list and `onLoadUnuploadedError` paths just set `uploading` to false, which strands any queued entity until some later trigger. I'll make the queue decision once, inside the synchronized block: if a run is active, create the queue if needed and append, and record whether that happened so `submitItem` runs only when nothing was queued.

In `setUploadList` I'll put the loaded items at the front instead of clearing. An entity enqueued during loading may already be saved in the database and so appear in the loaded list as well. I'll remove queued entries whose `mId` matches a loaded item so it isn't uploaded twice, and keep the loaded copy in order. The empty and error paths will call `processNext` instead of clearing `uploading`. I still need to confirm that `processNext` ends the run and resets `uploading` when the queue is empty. Tests should cover: an enqueue during loading followed by a list that includes the same id (uploaded once, in list order), a list without that id (uploaded after the list), an empty result, and a load error (the queued item is still uploaded).